The crop computation in NarrowLabelPrinter is hard to read. Its parameters are named `type` and `color` even though the second value is really a rotation, and it uses throwaway locals like `cut`, `cut2` and `total`. Please make it clear what each value means. Behaviour must not change.

Right now `computeImageCrop` takes `(type, color, width, height)`. It casts width and height to int into `cut` and `cut2`, puts `BitmapFileUtils.CUTTING_POSITION_BOTH_SIDES` and `getMaxWidth()` into locals, and calls `BitmapFileUtils.getTrimming` with the `color` argument first. The result `total` goes into slots 1 and 3 of the returned array when it is positive. Otherwise the method returns all zeros. The second argument is what `getTrimming` uses as a rotation, so I'm renaming the parameters to `labelType` and `rotate` to say that. I'll still check `getTrimming`'s signature to be sure.

I'll inline the single-use locals into one call and rename `total` to `trim`. The argument order, the casts and the `> 0` check all stay as they are, so zero and negative results still give four zeros. This is a rename and a cleanup only, with no signature change beyond parameter names, so callers don't need to change. Any existing tests should pass unchanged. A useful test would pin a positive trim to {0, t, 0, t} and a non-positive trim to zeros.